The location listener decides whether to reverse-geocode, or to restart locating, by looking at the app's stored location rather than the fix it was just handed. That stored value may be an older accepted fix or the startup default. As a result, fresh GPS fixes can be ignored, errors can be missed, and stale coordinates can be geocoded. These decisions should be based on the fix actually delivered in each callback.

In AppLocationListener's callback, the null check, the errorCode test, the GPS-provider test, the reverseGeocode coordinates and the error log all read app.location. The existing comment already says this is the last accepted fix or the onCreate default, not necessarily the location just delivered. So if the new fix fails with a nonzero error code while app.location still holds an earlier good one, ensureLocationStarted is never called. A new GPS fix may also be passed over, or geocoded with old coordinates. The fix is to read the callback's location parameter throughout that block and to update the comment to match. I am keeping the branch structure as it is: GPS-only geocoding, and a restart on error. Updating app.location first and then reading it would probably tie acceptance logic to the error checks, which I want to keep separate.

One edge case remains. The Log.e line just above still dereferences app.location.getAddress() and location before the null check, so a null location could still fail there. That needs a separate look. A test should deliver an error fix while app.location holds a good one and expect ensureLocationStarted to be called. It should also deliver a GPS fix and expect reverseGeocode to receive that fix's latitude and longitude.